The API tests call JetsPrisonMines only through reflection from inside the test server. They never check what a real API user does: ship a separate plug-in jar whose plugin.yml says depend: [JetsPrisonMines] and that names the API and event classes directly. If the plug-in's classes can't be seen across plug-in class loaders, or it is enabled in the wrong order, such a plug-in fails to link or misses events, and nothing here would catch it. I want a test (Issue 10) that loads a depending plug-in from its own jar. It should call the API at enable time, answer a command through the API, and receive MinePreResetEvent on a reset.

Today ApiTest starts the server in one step, with s = new TestServer().start(), and then reaches the plugin through reflection: it looks up getAPI and invokes it. Because of that, nothing tests linking from the outside. A real dependent plug-in is loaded by its own class loader and resolves JetsPrisonMines, Mine and MinePreResetEvent by name through Bukkit's depend mechanism. Reflection inside the test skips that path, so a broken depend setup or API classes that can't be reached would go unnoticed.

The fix needs a real second plug-in, meaning a class compiled against the API plus a plugin.yml with depend. I would write CallerPlugin as ordinary test source, so the compiler checks the direct references. At test setup I would pack its class file into plugins/Caller.jar inside the server directory. That means splitting construction from start: build the TestServer, write the jar under s.dir, then call s.start(). The plugin.yml needs name, version, main, depend: [JetsPrisonMines] and a caller command. I write it as joined lines ending in a final newline. I read the class bytes with getResourceAsStream relative to CallerPlugin.

There is a catch. The same class is also on the test classpath. Whether the server loads it from the jar or from the parent depends on TestServer's class loader setup, and that still needs a look. The jar holds only CallerPlugin, so any nested class would be missing from it. The plugin uses no anonymous types, so one entry is enough.

The test should pin down three things. First, at enable time the caller logs "caller found 0 mines", which proves it was enabled after JetsPrisonMines and could reach getAPI. This assumes no mines exist when it enables, and I think that holds at startup, though probably worth checking. Second, after stoneMine creates api3, running "caller api3" answers "caller: mine api3" through getMineByName. Third, running prisonmines reset api3 causes "caller saw the reset of api3" in the output, with enough wait for the reset to happen.